The push service that turns incoming Firebase messages into alarm notifications calls its libraries through short, unclear names such as `p.a`, `k.a`, `f_2.a(1).a(a_2.a()).b(...)` and `c().a(...).a().b()`. Nobody can tell from reading it what each call does, and it does not build against the normal public APIs of those libraries. I want this file written against the libraries' readable public APIs, with unchanged behaviour. That means the same empty-payload check, JSON parsing, main-thread hand-off, device lookup by push id, and notification intent. Several other screens are being moved the same way.

Today `onMessageReceived` logs the sender and checks that the data map is not empty through `p.a`. It then builds the JSON object and a format string. Finally it hands both to `processDallatiaMessage` through a chain that starts from `f_2.a(1)`, switches scheduler with `a_2.a()` and subscribes with a lambda. Inside `processDallatiaMessage`, `k.a` parses the object into a `DallatiaMessageBean`, and face alarms return early. The device is looked up with `DbHelper.getDeviceBox().c().a(DeviceModelEntityInfo.pushIdProperty, pushID).a().b()`. When a device is found, an intent to `PNotificationService` gets the action `ModelEnums.ActionType.ProcessPlayAlarmVideo.value`.

None of these short names says what it does. I have to map each one to what the call site clearly means. `p.a` on a map is an emptiness check, so it becomes `MapUtils.isEmpty`. `k.a(json, Class)` is `GsonUtils.fromJson`. The Rx chain emits a single value, moves it to the Android main thread and subscribes. So it becomes `Observable.just(1).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The box chain is a query builder with an equality condition, then build, then take the first match, so I use `query().equal(...).build().findFirst()`. The imports change to match, and the unclear `io.a...` imports go away.

I could wrap these calls in small project helpers instead. That would just add another layer of names over well-known library APIs. The other files in this same effort call `ToastUtils`, `GsonUtils`, `Observable.create` and `postSticky` directly, so direct calls keep everything consistent. I also keep the reactive hop rather than calling `processDallatiaMessage` inline. The work probably needs to run on the main thread, and dropping the hop would change timing. The integer 1 still reaches the method as its third argument.

The action string needs care. The enum constant is now read through its `action` member instead of `value`. The `ModelEnums.ActionType` definition has to expose that member. The string has to be the same one `PNotificationService` matches on, or notifications will open nothing. That still needs a look in the enum and the service. Other uses of the enum in the project should move the same way, or they will stop compiling.

The edge cases should behave as before. A null or empty data map skips all processing, and `MapUtils.isEmpty` treats null as empty. A null or empty `pushID` skips the query, so `deviceInfo1` stays null and the alarm is dropped. When several devices share a push id, the first match is used, and no match gives null. A malformed payload still ends in the existing `JsonSyntaxException` handling. The face-alarm early return is untouched, as is the notification id rotation through 49 slots above the base.

A test should send a data payload for a known device. It should check that exactly one notification intent is built, that its action equals the string the service expects, and that the bundle carries `RSAlarmInfo`. It should check that an empty data map does nothing, and that an unknown or empty push id produces no notification. It should also check that a face-alarm type returns before any lookup, and that `processDallatiaMessage` runs on the main thread.